The agenda header cell's column layout, like other composables in the app, still depends on opaque helpers such as `i_2.c` for the vertical arrangement and `y.a_2.e` for writing the compound key hash. These names say nothing about intent, so the layout code is hard to read and review. A reader should be able to tell from the code alone that the column stacks its children from the top and that the key hash is set on the node. The header's behaviour should not change.

Today the header builds its modifier with background, padding and heading semantics, then creates a column measure policy. It passes the unclear `i_2.c` as the arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `y.a_2.e(i2, composer, i2, keyHashSetter)`. `i_2.c` is the only use of the `E.i_2` import. Nearby code already goes through readable wrappers like `app.lambdas.ComposerKt.set`, so these two calls are the odd ones out.

Other items pass the same `E.i_2.c` to `columnMeasurePolicy`, and there it becomes `Arrangement.INSTANCE.getTop()`. That makes me fairly confident `i_2.c` is the standard top arrangement, so I use `Arrangement.INSTANCE.getTop()` directly. For the key hash I call `app.lambdas.ComposerKt.setKeyHash` with the same four arguments and keep the same guarding condition. Adding a local alias would be cheaper, but it would leave the unclear names in place. I still need to confirm that `setKeyHash` exists and does exactly what `y.a_2.e` did. I also drop the `E.i_2` import, which nothing else in this file uses.

The same swap is being made elsewhere: column and row policies move to the `ColumnKt` and `RowKt` functions with explicit `Arrangement` values, and `y.a_2.e` calls become `setKeyHash`. Here I only need the column arrangement and the key hash. A test, or a screenshot comparison, should show that the header still lays out the weekday and date lines top-aligned and start-aligned with the same padding and heading semantics. It should also show that recomposing with an unchanged key hash does not rewrite the hash.